The checkout screen for a finished call no longer fits the app's current call model. The accepted call's details now come as a call-information object whose payment info carries a fare and a payment type, not a price and a payment method. The checkout view model still expects the older shapes, so the screen can't show the completed call's fare or the card/cash profit panel. Its checkout analytics event reads the wrong fields. I want the checkout to hold the accepted call's details, stop location updates, report price, payment type, service type and product type, and work with its data binding.

Right now `CheckoutViewModel` holds `_bottomState` and `bottomState` as live data of `AcceptedBelriTia.Information`. It builds `_fare`, `_distance`, `_time`, `_error` and `_isLoading` through `androidx.lifecycle.j(1)`, and starts its two init coroutines with `launchViewModelCoroutine`. Kind 0 collects accepted calls and kind 1 stops location updates. The init block then logs a `CheckoutEvent` with `paymentInfo.price` and `paymentInfo.paymentMethod`. The analytics function, the event, `ProductType`, `ServiceType` and `DriverCallRepository` are all names the rest of the code has moved away from.

The need comes from what now sits around the view model. `BottomCheckoutState.of` takes an `AcceptedBelriTia.CallInformation` and reads `paymentInfo.paymentType` and `paymentInfo.fare`. The accepted-call collector assigns `value.callInfo` to `_bottomState` and `value.id` to `lastTimestamp`. The generated `CheckoutBinding` is Java and reads `viewModel.bottomState.getValue()` as a field access, so `bottomState` has to be a real field. I'll mark it `@JvmField`. I'll do the same for `lastTimestamp` so it is exposed as a plain field too. I'll switch the live-data construction to `ModeLiveData(1)` and the coroutine launcher to `launchRequest`.

For the types, I'll import the current classes under the old names: `logEnterEvent as logEvent`, `FinishDriveRoute as CheckoutEvent`, `DriverType as ProductType`, `AccountType2 as ServiceType`, `CallRepository2 as DriverCallRepository`. Renaming every use in the body would give the same result. Aliasing keeps the constructor, the service-type comparison and the logging call readable, and keeps the change to the imports. The cost is that a reader has to check the import list to learn the real type, which I accept here.

A few things need a look before I rely on them:
- `AccountType2` must still have a `BUSINESS` constant, or the service-type check in the log will not compile.
- `fare`, `distance` and `time` stay plain `val`s, so Kotlin still generates getters. The binding now calls `viewModel.getDistance()`, so `distance` must keep that getter and must not be turned into a `@JvmField`.
- The log reads `bottomState.value` during `init`, right after the collectors are launched. The values depend on whether the collector has filled `_bottomState` by then, and I need to check that.
- The binding's include setup and header type change alongside this. I'll check they compile against `ItemStateBinding`.

A test should drive a real call through start, end and elapsed until the channel reports `CallPhase.COMPLETED`, then build the view model and pin down three things:
- `lastTimestamp` becomes the call id.
- The bottom panel flow settles on `BottomCheckoutState.CardProfit`.
- `bottomState.value!!.fare` is the driver's income of the fare.

It should also check that the location update stream receives exactly one `false`. Releasing the ticket afterwards should clear the channel's accepted call, and the screen should stay as it was, since a null call is ignored.